The course-following tests include a case where a course's module list is emptied, the content server is restarted with that data, and the test expects a "No Content" dialog plus a single enrollment request. This case should no longer be part of the suite. Remove it and leave every other test unchanged and compiling cleanly.

Today `aCourseWithoutModulesShowsItsMessageAndFetchesNoLessons` parses the shared `data` with `JsonParser` and replaces the `modules` of `courses[2]` with an empty `JsonArray`. It then stops `server`, starts a fresh `ContentServer` on port 0 with the edited JSON, and points the `app.server` system property at the new URL. After `follow(0)` it asserts the dialog texts "No Content", "This course has no lessons yet.", "Ok" and exactly one request, `GET /apps/1/courses?is_enrolled=true`. It is the only test that swaps the server out mid-run, so deleting the whole method is cleaner than trimming it.

Once the method is gone, the `JsonArray` import has no other use, so I drop it to avoid an unused-import warning. `JsonParser` stays imported. I still need to check that some other test in the class uses it, and remove that import too if nothing does. I also need to keep the closing brace of the preceding test, the one ending with the "There are no lessons in this module." assertion, so the class structure stays intact. No new test is needed. The check is simply that the rest of `CourseFollowTest` still compiles and passes without this case.